Two coupon tests in SmsCouponOrderJobsTest each repeat the same seven-step walk from the merchant home to the coupon publish page (经营 → 官网 → 添加活动, then the list's add button and 优惠券). If that navigation path changes, both copies have to be found and edited in step. The aim is to keep this walk in one shared place so the tests read more clearly and stay in sync. Test behaviour should not change.

Right now the test that adds 红烧肉 and 清蒸鱼 and then sets a 领取限制, and aCouponLimitPutBackToNoLimitIsPublishedWithoutTheOldLimit, both spell out the same navigation inline. Each clicks 经营, 官网 and 添加活动, waits for PreferentialListFragment, taps tv_add, clicks 优惠券 and waits for PreferentialPublishCouponFragment. After that the two tests go their own ways. The duplication isn't a bug. It is upkeep: any change to the menu path or the fragment names has to be made twice, and the boilerplate hides where each test's real steps begin.

I'll move those seven calls into a private static helper next to addGoods, taking the AppDriver, with a short doc comment describing the path and the page it ends on. Both tests then call it where the inline block used to be, so the order of actions in each test is unchanged. In the goods test, for example, addGoods still runs before navigation. The helper ends with the wait on PreferentialPublishCouponFragment, so callers can click 领取限制 right away, as they do now. I'm not folding login into the helper. The goods test needs to add commodities between logging in and navigating, so mixing the two would break it.

There is no new behaviour to pin down. The check is that both tests still pass exactly as before, which shows the helper reproduces the old sequence. Other tests in this class might walk the same path, and I should probably look for them, but I'll only touch these two.